Sprite keeps fields for ticks, loops and delay that nothing reads; paint does no timing, and the owner picks each frame itself through setAnimation. The dead state should go. Callers of setState and setTiming must keep compiling and behaving as before, and the comments should say plainly that timing values are accepted but not kept.

Right now setState stores both index and ticks, and setTiming stores loops and delay. Of these, only index matters, since paint does no timing and the owner drives frames through setAnimation. The other three are written and probably never read anywhere in the class, though I still need to confirm nothing in the class touches them. I'm removing the fields and the assignments to them.

I could delete setTiming outright, or drop the ticks parameter, but that would break every caller, and the owner's code still passes these values. So I'm keeping both signatures public and final. setTiming becomes an empty method, and setState only sets index. I'm also rewording their comments so they say why the values are dropped instead of implying they're kept. A test should check that setState still updates index and that setTiming changes nothing visible, such as which frame gets drawn.